The search-member test in TaskSearchTest's sibling suite (the one that adds a found contact to a task) drives the screen by writing straight into the EditText with setText and calling performClick on the add button. That proves the handler runs, but not that a person on an ordinary phone could actually see and reach the search box and the add button. The test should exercise the screen the way a user would on a typical phone-sized display, matching how the other search and form tests are being brought in line.

Today foundContactIsAdded builds the TaskSearchActivity, puts focus on etSearchMail through the shadow, sets the text "李" directly on the EditText, fires IME_ACTION_SEARCH, picks the first child in mailListView, and then calls performClick on tvAdd. Neither setText nor performClick cares whether the view is laid out, visible, or on screen. A button that is hidden or pushed out of the window would still "work" in the test. That gap is the reason for the change: the assertion that a taskMember row is stored should only pass if a user could really get there.

The other suites are switching to a shared helper, OnPhone, with type and tap. I'll use the same helper instead of writing per-test measure and layout code. One test in PleasePrintTest currently does that by hand with fixed 720×1280 specs, and that approach is being dropped. To give the layout a real size, I pin the device with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which means importing Config and OnPhone. The explicit setCurrentFocus and the onEditorAction call stay as they are. The ExpandableListView selection via performItemClick also stays. Only the text entry and the add tap move to the helper.

The edge case worth watching is that typing now happens after focus is set. I'll probably need to check that OnPhone.type doesn't steal or reset focus in a way that breaks the search action. The test should still pin down the same outcome: after searching "李" and tapping add, exactly the friend's userId ends up as the first taskMember row, now reached only through visible, laid-out views.